The chat screens no longer build against the reworked chat components. The chat recycler view and the typewriter text view now take their callbacks and a few settings (such as auto-loading history on init and the executing-plan session cache) as assignable properties instead of setter calls. The daily preference exposes the VIP flag through `getUserVip()`, and `saveEntitlement` names its reset argument `resetTime`. The base chat activity and the message view holders need to use these APIs so the project compiles again. Every screen must keep behaving exactly as it does today.

The base chat activity wires a shared `AIChatRecyclerView` in `setupSharedRvCallbacks` and `setupSharedDbCallbacks`. It passes lambdas for errors, copy, the plus-plan prompt, typing start and completion, failed sends, round completion, plan-input retry, message persistence, id migration, like, dislike, report and history loading. It does this through `setOnX { ... }` calls, and it sets `setAutoLoadHistoryOnInit(true)` and `setExecutingPlanIdSessionCache(...)` the same way. The reworked view makes these assignable properties, so each call becomes an assignment such as `rv.onError = { ... }` or `rv.autoLoadHistoryOnInit = true`. The lambda bodies stay untouched. The 429 check before `ErrorHandler.handleError()`, the "input" action branch and the progress-sheet logic in `onRoundDone` move over unchanged.

Not everything on the view changes shape. `setLifecycleOwner(this, null)`, `setTypingSpeed(30L)` and `setMarkdownRenderer { ... }` stay as function calls. I leave them alone rather than guessing at a property form, since changing them without confirming the new API would only create fresh compile errors. `setOnConversationStateChanged` in `setupSharedListeners` does become a property. It sits behind a safe call on `chatRecyclerView()`, and a safe-call assignment with `?.` keeps the current no-op behaviour when the view is absent.

The daily preference is the reverse case: the property-style `mDailyPref.userVip` has to become `getUserVip()`. That affects the click listener on the frequency banner and the default values of `userVip` in `bindFrequencyBanner` and `setSendMessageNumber`. Default arguments are evaluated at each call, so the default still reflects the current stored VIP state and the behaviour matches. The early `return@setDebouncedClickListener` for VIP users keeps its label, because the listener call itself does not change. In the entitlement event handler, the `saveEntitlement` named argument becomes `resetTime`. The value still goes through `takeIf { it > 0L }`, so a non-positive reset time is still passed as null.

The same renames reach the view holders. `PlanCreateRunningCardViewHolder`, `AICoachChangeMessageViewHolder`, `AIMessageViewHolder`, `AiLockCardViewHolder` and `PlanAdjustedRunningMessageViewHolder` keep their `setOnTypingCompleteCallback` and `setOnTypingStartCallback` wrappers. Internally they assign `onTypingComplete` and `onTypingStart` on the typewriter view. Several of them pass a nullable start callback, so the property type has to accept null, or those assignments will not compile. In `BaseAiChatHolder`, the guard that only assigns a non-null `onTypingComplete` stays. That guard is what keeps a callback from an earlier bind in place on a recycled holder.

Some helper signatures also renamed their parameters, so named arguments in those calls must follow. `updateStatusDisplay` now takes `statusState` and `content`. `updateRatingButtonClick` takes `content`, and `buildTrainingPlanWeeksOrFallback` takes `bottomActionsProvider`. In `TrainingDayBarUiModel` the fields become `weekdayLabel`, `typeLabel` and `color`. `AiCoachChangeActivity` also reads `dailyPref.userVip` and needs `getUserVip()`. Any other caller of these APIs probably needs the same treatment, so I will search the project for the old names instead of relying on the compiler's first batch of errors.

Since this is meant to be behaviour-neutral, tests should pin that down. Setting a callback through the property and then triggering the event should invoke the lambda. An error with code 429 should skip `ErrorHandler`, while any other code should reach it. A null typing-start callback should be accepted without a crash. The frequency banner should be shown for 0 to 5 remaining messages, and tapping it should do nothing for a VIP user. A non-positive reset time in the entitlement event should be stored as null.